The unauthorized-session logout path in InfluencerRejectedProjectList_Fragment reads the static MODE_PRIVATE constant through a getActivity() instance, which linters flag and readers find misleading. The same handful of fragments do this. The constant should be referenced statically, with behaviour unchanged, so warnings go away and the code reads consistently.

When the session is rejected, this fragment clears three preference files ("influencerdetail", "influencer_agreement", "influencer_status") with commit() and then opens Login_Activity. Each call passes getActivity().MODE_PRIVATE. That is a static field reached through an instance expression. It resolves to the same value as Context.MODE_PRIVATE, so nothing is broken at runtime, but it reads as if the value depended on the activity and draws static-access warnings. I'll switch the three calls to Context.MODE_PRIVATE. I won't cache getActivity() into a local or restructure the flow, because that widens the change for no gain. Context needs to be imported here. I'll confirm that, since some of the sibling fragments already use Context.

The same pattern shows up in InfluencerPostFeed_Fragment and InfluencerReportProject_fragment. InfluencerSetting_Fragment reads NOTIFICATION_SERVICE this way, and InfluencerProjectDetailFlexible_Fragment reads LAYOUT_INFLATER_SERVICE this way. I'll correct them together so the codebase is consistent. Behaviour is identical, so a test only needs to confirm that an unauthorized response still leaves all three preference files empty and launches Login_Activity.